The method that opens the "rob order" confirmation dialog in the discount vehicle fragment is named as if it opened a delete dialog. Its inflated layout variable is also named for deletion. Anyone reading the event bus handler for "event_bus_robbing" is misled about what happens. The method and the variable should carry names that match what they do: prompting the user to rob or cancel a trip. Behaviour must stay exactly the same. This is a readability cleanup only.

When the "event_bus_robbing" event arrives, the handler casts the payload to DiscountHistoryBean.DataBean and calls openDelDialog. That method inflates R.layout.custom_dialog into a RelativeLayout called del. It creates and shows an AlertDialog, replaces the dialog window's content with that layout, and then looks up the message text, the cancel and ok buttons, and the title image inside it. Nothing in it deletes anything. Judging from the comments, status 0 offers to rob the trip and any other status offers to cancel it. The "Del" naming was probably copied from another dialog and is simply wrong here.

I'll rename the method to openRobbingDialog and the layout variable to dialogView. That describes both the purpose and the role: it is the view set as the dialog's content. I'm not restructuring the dialog code, for example by moving to setView on the builder. That would change when the views are inflated and attached, and this task is a rename only. The show-then-setContentView order and the findViewById calls on the custom layout stay exactly as they are.

The method is private, so the only caller to update should be the event handler in this class. I'll confirm with a search that nothing else refers to it, such as reflection or a duplicated name in a sibling fragment. No test changes behaviour. At most, a quick manual check is enough: posting a robbing event should still open the same dialog with the laughing-face icon and working buttons.